VlcPlayerActivity, the fallback player for titles with old codecs, cannot read the playback request it receives. It expects different field names, accessed as plain Java fields, than the ones PlaybackRequest exposes. Those titles should play, resume and be saved to history just like the rest.

PlaybackRequest is a data class with Kotlin properties profileId, titleKey, type, streamId, ext, name, subtitle, cover and quality. Java or bytecode callers can reach these only through getters. VlcPlayerActivity reads the request as public fields under other names: sourceKey, path, kind, itemId, detail, title, extra, and subtitle read directly. So it cannot use the object the launcher builds. I could rewrite the activity to use the Kotlin names. It is simpler to add @JvmField aliases in the class body that copy profileId, titleKey, streamId, ext, name and cover. I also put @JvmField on subtitle, which is the one name the two sides already share.

The kind field is a ContentKind, not the category. The helper file gives ContentKind.of for that, with one instance per kind, so the alias converts type. The aliases sit in the body, not the constructor, so equals, copy and component functions keep their current meaning. A Robolectric test should open the VLC player with intent extras and check that the name, the "Lecteur de secours · 2019" subtitle and the resume position all come through. It should also check that leaving the player writes history_p1.json.